A setting saved locally while offline is lost after reconnecting if the server has never held that key. When the remote entry has no usable timestamp and its value equals the default, the sync treats the local row as deleted remotely and drops it. The wanted outcome is that a value never posted is sent to the server and kept locally, not deleted.

In both sync paths, the main one and the rx path, a remote timestamp that parseAsTS cannot read falls into a branch that logs the problem. If the local row is not deleted and the received value equals defaultValue, that branch marks the row deleted, updates the session and removes the key from the cache. The branch never checks s.syncronized. A key the server has never seen probably comes back with no timestamp and the default value, so a fresh offline save looks the same as a remote removal and gets wiped.

My fix is to check first, in both places, whether the local row is not deleted and not yet syncronized. If so, I take s.value and call save with s.key so it gets posted again. The existing deletion branch then runs only as an else-if, so a row that was already synced still counts as removed remotely. I also update the comment to describe this order. The test should save a key the server lacks while offline, then restore connectivity. It should wait until the remote holds "geheim" and the row is syncronized, and assert that the row is not deleted.